The result history adapter keeps its market and result lists as raw, untyped ArrayLists and casts each element to CharSequence when binding. A caller can pass a list of the wrong element type, and that only fails at runtime when a row is bound. The lists should be typed so wrong input fails at compile time.

Right now marketList and resultList are raw ArrayList fields. The comment on them warns that elements are cast to CharSequence in onBindViewHolder and so must be CharSequence. That rule holds only by convention. If something else ends up in a list, the adapter throws a ClassCastException while binding a row, far from where the bad list was built. I want to declare both fields as ArrayList<String> and drop the casts, since setText takes a CharSequence and a String already is one. I could type them as ArrayList<CharSequence> instead, but callers most likely build string lists, and an ArrayList<String> would not be assignable to that type. String matches what they probably pass.

The comment should then just say the lists are held as given, not copied. The constructor parameters need a look, because they probably have to become ArrayList<String> too. Callers passing raw lists need checking as well. The behaviour for a null list and the "-" fallback when position is past a list's size stay the same. A test should bind rows from lists of different lengths and check that the shorter column shows dashes.